The oven property serializers rely on a project-local helper, SerializerHelpers, for values the kotlinx.serialization library already provides. The aim is to use the library's own value instead. That keeps these hand-written serializers in step with the library and removes the duplicated helper.

OvenPropertiesSerializer is a GeneratedSerializer for ReportedProperties. Its typeParametersSerializers() returns SerializerHelpers.EMPTY_SERIALIZERS. ReportedProperties takes no type parameters, so all this needs is an empty array of KSerializer. The library already exposes one, EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, which is what generated serializers normally return here. I'll import it and return it directly. It is internal API, but the file already imports InternalSerializationApi, so that opt-in is probably already in place. Still, I need to check that the annotation actually covers this use. The behaviour stays the same: an empty array is returned either way.

This is not a one-file change. DualOvenPropertiesListSerializer also drops SerializerHelpers. There, a missing upperOven field now goes through missingField instead of throwMissingFieldException, and the nullable-alerts entry uses a typed cast in place of !!. Other serializers probably use the helper too and need a look before SerializerHelpers can go. A test should check that typeParametersSerializers() is empty and that ReportedProperties still round-trips.